The network helper calls in our view models use a jumble of callback names: `success`, `onError`, `error`, `onFetchError`, `fetchData`, `query`, `fetchFromRemote`, `processResponse`. Request-map value types also vary between nullable and non-null. The notification screen's inbox list, mark-as-read, delete and detail calls need to follow the one consistent calling convention, with the parameters named `fetch`, `onFetchSuccess` and `onFetchFailed`. This keeps the screen building against the shared helpers and makes every call site read the same way. Loading, error and observable behaviour must stay exactly as it is now.

Right now `NotificationViewModel` calls `networkBoundResource` and `networkBoundResource2` with the fetch lambda passed by position, then named `success` and `onError` callbacks. `getListNotification` builds its body as a `HashMap<String, Any?>`. Because the helpers are moving to one signature with `fetch`, `onFetchSuccess` and `onFetchFailed`, the old named arguments will no longer resolve. Every call in this file has to switch names. The fetch lambdas here are positional, so they need no change.

I could keep old-name overloads or aliases in the helpers so nothing breaks. That would keep the inconsistency that made these call sites hard to read, so I'd rather rename at each call. Dropping names and passing everything by position would also compile, but it hides which lambda handles failure, and that matters a lot here because `readInbox` passes only a success handler.

For the map, every value put into `queries` is non-null. `fleetId` goes through `!!` and the paging values are Ints, so `HashMap<String, Any>` matches what is stored. It probably also matches what `getListInbox` expects, but I still need to check that repository signature. The `!!` still throws before any request if `fleetId` is missing, and that stays the same.

Behaviour has to stay identical. The list success path sets `currentView` to `LIST_INBOX` and posts the list, or an empty list if it is null. The list failure path posts null. Delete posts true or false. A detail failure calls `showLoadingError` instead of closing the loader. Tests should cover each success and failure branch and check the observable values and the loading calls.